The Car class is hard to read and maintain because several public fields carry misleading names. The field that holds the chosen tyre compound is called carType. The race position is called bonus. Championship points are called kills. The four-quarter lap tracking mask is called checkpoints. The stored previous position is called velX/velY. The per-frame contact flag is called justReset. The class also carries dead locals and a redundant cast. Please give these fields names that say what they hold, and update the canvas and the tests to match. Gameplay must not change at all.

Car exposes a set of public fields whose names no longer match what the code does with them. carType is written from the pit-stop menu selection in RaceCanvas, checked by the pit-stop test after the tyre prompt, and used in updateSpeedLimit to choose between the 96000 and 120000 caps. It is the tyre compound, so I will call it tyreType. bonus is drawn on the HUD as the position (bonus + 1, or bonus + 1 over lastPlace + 1 in race type 2). The race test also treats it as a place that every car must hold once, so it becomes place. kills is reset per championship and checked against 10 per race won, which makes it points.

checkpoints collects one bit per track quadrant in the segment update. The lap counter only advances once the mask reaches 15, and the mask is cleared after that. spawn also seeds it to 15 so the first line crossing counts. quartersPassed describes this. The rules test sets velX and velY equal to posX and posY before driving the car into an object, so they behave as a stored earlier position rather than a velocity. prevPosX and prevPosY say that.

justReset is cleared in the steering reset and at the top of the update, and I want to call it collided. Where it gets set to true is probably in the collision code elsewhere, and that still needs a look to confirm the new name fits.

Besides the renames there is some clutter to clear out. The update method declares prevSpeed, gravityX, gravityY, normalX and normalY just before the spinning branch. As far as I can tell they are never read, and the compiler will confirm that once they are gone. In the free-gap search, bestDist is assigned from lastDist and then dropped. In respawn, the loop variable flag becomes overlaps so the do/while condition reads naturally. The bonus-game check stores speed <= 0 in a boolean named others just to test it once, so I will test the condition directly. In the spawn/init path, blocks is set to null and then immediately reassigned a new array, so the null assignment goes. Finally, rightTime wraps its absolute-value term in an (int) cast that leftTime does not. The operands look like ints already, so the cast should do nothing, and removing it makes the two formulas symmetric without changing the arithmetic.

I prefer plain renames over wrapping the fields in accessors or reorganising Car. The canvas and the tests reach into these public fields directly, and a rename keeps every touch point a one-word edit. A behavioural refactor would mix risk into what should be a pure readability change.

Every external reference has to follow. RaceCanvas touches tyreType in the pit menu and the turbo icon, place in the minimap dot sizing and the position text, and points in the championship reset. The tests use prevPosX/prevPosY, tyreType, place and points. Any other use in the project will surface as a compile error. The existing tests are the right guard here: the spin-on-contact rule, the tyre choice surviving the pit stop, 10 points per championship win, and each place held exactly once with the stationary player last. All of them should pass unchanged apart from the new field names.